The comment model's accessors have names that say something other than what they return. The comment text is read through a "reply target" getter, the pinned flag through a "has reply target" check, and the writer's sex through a "level" getter. Chapter text also sits in a field called localPath. Give these honest names so the comment list and chapter caching code read correctly, with no change in behaviour.

In the comment list's row binding, the icon is picked with a switch on item.getLevel(). That getter actually returns the sex field, as Comment's own doc says. The "@" reply decoration is shown when hasReplyTarget() is true, but that returns the top flag, meaning a pinned comment. The visible text comes from getReplyTarget(), which returns content. So a pinned comment shows "@" plus its own text with the reply icon, and others show plain text. I want to keep that output exactly and only fix the names. I rename to getSex, isTop and getContent on Comment, and rename the id2 field there to localPath to match its accessors. I'm not rethinking what pinned rows look like.

The same confusion shows up in Chapter, where the transient localPath field holds chapter text. That field becomes content, which touches BookFileResolver's save paths and the tests that seed a chapter's text. Chapter's getLocalPath and setLocalPath still read and write that field, which is unclear and probably worth a later look. A test should check that a pinned comment renders "@" followed by its content, an unpinned one renders the plain content, and a sex value other than 1 or 2 still falls to the default icon branch.